The shared helper classes are being tidied into one consistent naming scheme, and the screens that use them still call the old names. The jfbz create screen uses the old toast helper and the old lower-case date-format field on DateUtils, so it will stop compiling once the helpers move. Update it, and its sibling create and list screens, to the new names: ToastUtil.show and DateUtils.DATE_FORMAT. Nothing a user sees should change. Every validation message, the success and failure toasts, and the stored date format must stay exactly as they are.

Today this create screen does three things with the helpers. It formats the picked date into ioDate with DateUtils.format and DateUtils.dateFormat, then shows it in mIoDate. It runs a fixed chain of checks: kind, ioType, ioDate, program name, money, manager name, decide body. Each failing check calls ToastUtil.showToast with a fixed Chinese message and returns. After the request, it toasts "上报成功" and finishes, or toasts "上报失败" and stays open. None of that logic is wrong. The only reason to touch it is that the helper names it calls are being renamed for consistency.

I'll make it a straight rename at each call site: showToast becomes show, and dateFormat becomes DATE_FORMAT. I won't wrap the old names in a local shim or add deprecated aliases. Aliases would leave two spellings in use and undo the point of the cleanup. I'll also update the comment in onDatePicked so it names the same constant the code uses.

The date format needs the most care. The history list parses io_date with the same DateUtils constant to decide whether a report is in the current quarter and may be deleted. So the create screen and the list have to move to DATE_FORMAT together. If only one side changed, or the constant's pattern changed, the quarter check would fail to parse dates written here. The check order, the early returns and the exact message strings all stay the same.

Other callers have to move at the same time. The Dfgl create screens and the Shyk-based validators switch toasts, and the banner adapter does too. The Dfgl screens also switch to DateUtils.format with a "yyyy" pattern string instead of building a SimpleDateFormat. The history list also picks up the renamed BasePageListActivity hooks: convertItem, onItemClicked and onRefresh. The jmjn screen switches to ConfirmDialog.showList. Other callers probably still need updating, so I'll search the project for any remaining showToast or dateFormat use.

A test should confirm that a date picked here and saved with DATE_FORMAT parses back in the history list to the same quarter. It should also confirm that each empty field still produces its original message, in the original order.